The value printers in the heap-inspection code store field positions under vague names: `fastTime` in DatePrinter, `firstIndex`/`secondIndex` in ShapePrinter, and `types`/`classes`/`classIndex` in TypeNameResolver and its subclasses. Readers can't tell what each holds. The names should say plainly what each stores, with no change in behaviour.

In DatePrinter, `fastTime` is not a timestamp. It is an index into the array from `instance.readFields()`, and `print` uses it to fetch the LongValue. The name reads like the value itself, which is misleading. I'm renaming the field and its constructor parameter to `fastTimeIndex` and updating the lookup in `print`. Nothing else in the method changes: the same null check, the same LongValue type check, the same formatting.

The sibling printers have the same problem, so I'm fixing them in the same pass. ShapePrinter's indexes become `signumIndex` and `magIndex`, which match how `print` reads them. TypeNameResolver's protected `types` becomes `snapshot`, and `classIndex` becomes `classNameIndex`. Because `types` is protected, FieldPrinter and MethodPrinter reference it directly, so both of them need updating, while ClassPrinter and BoxedMethodPrinter only pass their own constructor parameter to `super`. This is a pure rename. The constructor argument order stays the same, so callers probably compile unchanged, though that is worth a look. Existing printer tests should pass as they are.